The code that opens the web dashboard through a magic link fetches the token and builds the URL using short, unclear calls. It should use the readable blocking-wait and URL-parse names that the rest of the codebase is moving to. Behaviour must stay the same.

Right now ActionTask checks that the stored username is non-null. It then gets a token from userNetworkSource.getMagicLink(username) through a call named b(). It starts an HttpUrl.Builder, feeds the dashboard address to it through f(null, ...), rebuilds it, and adds the token as a "token" query parameter. The one-letter names make it hard to see that the first call waits for a single result and the second parses the base URL. I am renaming b() to blockingGet() and f to parse$okhttp, so the code says what it does.

The same rename runs through the other tasks. Single results use blockingGet() in place of get(), and completables use blockingAwait() in place of execute(). Other call sites probably still need a look so no old names remain. A null username still fails at checkNotNull before any request. A test should confirm that the built URL still carries the token query parameter and the loyalty-earnings parameter when a second argument is given.